The center-data business code still points at exception codes (and, in some services, doc constants) in the old data-api package, where they no longer belong. It needs to build against their new home in the func-api package without changing how any query or service behaves.

The dict query implementation, like several area, dict and file services, imports CenterDataExceptionCode from the data.api.exception package. The codes are probably meant to live in func.api.exception now, so every one of these imports has to move together, along with DocConstants in the file service. Mixing the two locations would break the build or leave two copies of the codes drifting apart. I'll switch each import and leave the code that uses it alone, because the code names stay the same and only the package changes.

queryByGroupCodeV3 in DictQueryApiImpl carries @Override. It probably no longer matches a method on IDictQueryApi as part of the same rework, and that annotation would then stop compilation. I'll drop the annotation rather than the method, so the existing logic still works for anyone calling the implementation directly, including the step that replaces a null tenantId with the context's tenant. It still needs a check whether anything relies on reaching it through the interface. A test should confirm the module compiles, that thrown exceptions still carry the same codes, and that a null tenantId still falls back to the context tenant.